The assassin mob class carries dead weight. Several overridden callbacks (lightning strike, fall, death, interaction) compute integer copies of the entity's position and a self-reference, and never use them. The drop-item method also builds a throwaway stack just to get an item back. This clutters the code and produces unused-variable warnings. The cleanup should leave all gameplay behaviour exactly as it is.

In Entityassassin, the overrides func_70077_a, func_180430_e, func_70645_a and func_70085_c each call super and then store this.field_70165_t, field_70163_u and field_70161_v cast to int into i, j and k. Most also alias this as entityassassin. None of those locals is read afterwards. The only real logic that follows is in func_70645_a, which awards mcreator_assasin.achievement when the killer is an EntityPlayer, and in func_70085_c, which returns true. Both stay, along with every super call. func_146068_u wraps Items.field_151042_j in an ItemStack only to call func_77973_b on it. That unwraps the same item, so returning the item directly gives the same value without the allocation.

I delete the unused locals outright rather than keeping them for possible future use. They are pure reads with no side effects, so removing them cannot change behaviour. The same kind of cleanup is going into the home command class, where unused sender coordinates and redundant parentheses go. There is no behaviour to test beyond a sanity check: the mob should still drop the same item, award the achievement on a player kill, and return true on interaction.